Error codes passed to PlatformException and DatabaseException are bare integers like 1, 3, 22, 23 and 110, scattered across helpers, fragments, activities and async tasks. Nobody can tell from a call site what a code means, and the same meaning can drift to different numbers. We want every construction site to name its error code symbolically from one shared place, so that logs and handlers stay consistent and the codes are readable and greppable.

In FixHelper there are three places, two for missing duplicate elements and one for a missing multi relation section, where the code builds a PlatformException with the literal 23 only to pass it to mLogger.error. Nothing is thrown, so the remaining tables are still processed. The problem is the number itself. Elsewhere, 22 means a create-or-update database failure, 1 is a generic error, 3 is tablet lookup and 110 is an interrupted thread. None of this shows at the call site. I'll give the codes names on a CodeException class in the common exception package and use, for example, CodeException.DATABASE_UPDATE here in place of 23.

I'd rather not keep ad hoc local constants in each class or turn the codes into an enum. Local constants would repeat the problem in every file. An enum would change the constructor signatures of PlatformException and DatabaseException and every caller. Named int constants keep the values, and so anything that reads the numeric code, such as log parsing or handlers, probably sees no difference. The constant values have to match the old literals exactly. A mismatch would silently change what gets logged. The import has to go into each touched file: RecordHelper, the PDF activity, the scanner, search and temperature fragments, and the alert async task. Other files probably still hold literals and need a sweep. A small test should assert each constant's numeric value, for instance that DATABASE_UPDATE is 23, so a later edit cannot renumber them.